The lecture click and touch listeners compare the stored lecture orientation against bare numbers: 2 for landscape, with 1 read when the key is missing. A reader has to know Android's orientation codes to follow the check. The check should say plainly "landscape" and "portrait", with the same behaviour as today.

In PdfLectureClickListener, onClick reads Constants.LECTURE_ORIENTATION from the user's shared preferences, falling back to 1. When the value is 2 and mLectureActionBarBg is GONE, it calls showLandscapeLectureTitle. The numbers match Android's orientation codes: Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. I could add a project constant in Constants, but the framework already names these values. Whatever writes the preference probably stores Configuration's orientation value, so I'll use the framework names. That means importing android.content.res.Configuration and updating the comment to say landscape and portrait. The values don't change, so stored preferences and the missing-key fallback behave as before.

The same literal check appears in VideoLectureClickListener, VideoMashupClickListener and ArticleTouchListener. I'll change all of them together so none keeps the bare numbers. It's still worth confirming that the code writing LECTURE_ORIENTATION uses Configuration values. A test should pin down four cases: a stored landscape value with the bar gone shows the title, portrait does not, a missing key does not, and a visible bar does not.